Several source files have lines that run past the project's line-length limit. Examples are the quality-picker dialog callback and the stream-unavailable toast in the cast quality callback handler, and similar long calls in the detail activities. These lines should wrap to fit the limit with no change in behaviour, so the code reads cleanly and passes style checks.

In QualityCallbackHandler, two statements run past the column limit. The first is the setItems lambda that calls activity.x with the index, mediaItem, seasonItem and the chosen entry's url. The second is the onError toast that passes the stream_is_currently_not_available_for_this_media string to UiUtils.showToast. Nothing is wrong with their logic. They are only too long, so the fix is to break each call after an argument comma and indent the continuation. I will not add helper variables or restructure these calls, because that risks touching behaviour in a change that should be purely cosmetic.

The same kind of wrapping is needed across the detail activities: the movie, streaming and cast-details screens. In a couple of spots there, pulling the premium check into a local boolean is the cleanest way to shorten the line. No test is needed beyond confirming that the build and the style check pass. The dialog should still pass the selected url, and the toast should show the same message.